The ad-handling code in AdHandler has small readability problems. Several load callbacks wrap the dialog in pointless parentheses before calling isShowing, and the Custom Tabs intent is built from a builder expression wrapped in extra parentheses. The native banner code next to it casts its container to a view group it already is and keeps an import only for that cast. None of this changes behaviour, but it makes the code look odd and slower to review. The goal is the same behaviour in cleaner, idiomatic Java.

In AdHandler, each ad callback that dismisses the loading dialog checks it as `(dialog).isShowing()`. That happens in the app-open onAdLoaded and onAdFailedToLoad and in four separate interstitial onAdLoaded handlers. The Custom Tabs launch path builds its intent as `(new CustomTabsIntent.Builder(session)).build()`. The parentheses do nothing in either place. Java's grammar already binds `new X(...).build()` and `dialog.isShowing()` the way the wrapped versions do, so they are only noise.

I'll remove the redundant parentheses in every spot rather than refactor the repeated dismiss-if-showing pattern into a helper. A helper would be a bigger change than this cleanup calls for. It would also touch control flow in each callback, and I'd rather keep that for a separate change. Here each expression keeps exactly its current meaning. The session null check, the mayLaunchUrl call, the pinned Chrome package and the dismiss logic all stay as they are.

The same tidy-up belongs in NativeAdBannerManager. There the inflate call casts `this.layout` to ViewGroup, which is probably redundant because the field appears to be a LinearLayout. Dropping the cast leaves the `android.view.ViewGroup` import unused, so that import goes too. I still need to confirm the field's declared type before removing the cast. No behavioural test applies, since the bytecode semantics don't change. A clean compile, plus a quick manual check that dialogs still dismiss and the tab still opens, is enough.